When the front apps list fails to load but the static list succeeds, the main screen can still show front apps, because the failed request ends up parsing the static list's reply as if it were the front list. A failed request should show no apps for that list.

Right now, in MainActivity's two fetch routines, a failed HTTP call is caught and silently dropped (just e.toString()). Execution then logs and parses `response`, which can still hold the other list's reply. If the front request fails after the static one succeeds, the static JSON is read as the front list and frontApps fills with the wrong entries. Activity_Exit has the same swallow-then-parse pattern. Rather than resetting `response` to null or an empty string and guarding the parse, I rethrow the failure as a RuntimeException. That way the owning task gets the error and sends 99, which matches the existing failure path. In Activity_Exit the stale comment about parsing running after a thrown request goes away.

The test sets frontUrl to the down promo server and staticUrl to a live PromoServer. It waits for top_lay to become visible and lets things settle. Then it asserts that link_layout stays GONE and frontApps is empty, so the static reply is never reused as the front list.